The order list adapter still loads images through unreadable single-letter wrappers for the image library instead of the normal Glide calls. It also calls a size helper and a repository field by names that the rest of the app is retiring. This makes the adapter hard to read and keeps it tied to names that are going away. The order cards should keep working exactly as before: a rounded 5 dp thumbnail, the physical size for custom-size orders, and tapping a card opens the right detail screen. The only difference should be that the code uses readable, current APIs.

Today the adapter does three things through opaque names. For "自定义尺寸" orders it builds a download request with b.e(context).m(url), typed as i_2<File>. It hands an ImageDpiResolver to load.C(target, null, load, d.a), and that resolver writes "w x h" into tvSize. For the thumbnail it chains b.f(ivPhoto).f().F(url).r(new z(radius), false) and passes an OrderImageTarget through the same four-argument C call. Reading this means guessing what C, r, z and d.a are. From how they are used, they are probably an internal into overload that takes a listener, the request itself and a main-thread executor, plus a rounded-corners transformation.

My plan is to write these as plain Glide. The file download becomes Glide.with(context).download(url), typed RequestBuilder<File>, and the resolver goes in through into(target). The thumbnail becomes Glide.with(ivPhoto).asBitmap().load(url).transform(new RoundedCorners(dpToPx(..., 5))), typed RequestBuilder<Bitmap>, and then into the OrderImageTarget. I pick the public into(target) over copying the four-argument form. The public call already runs on the main thread and attaches no listener, which matches the null and executor arguments passed today. Copying the internal overload would tie the adapter to Glide internals again. To support these calls the file needs Bitmap, Glide, RequestBuilder and RoundedCorners imports in place of the short g.f.a ones.

There is one subtle difference. The old transformation was applied with a false flag, which probably marks it as optional, while transform(...) in Glide marks it as required. Because the request is asBitmap and RoundedCorners is a bitmap transformation, I expect the same rounded result. I should still confirm that OrderImageTarget, which sizes itself from the view's current layout params, gets the same bitmap as before. The ImageDpiResolver target receives a File, so its resolution of dpi and dimensions should not depend on the transform at all.

Two names here follow changes being made around this file. AppUtils2.pxToMm is being renamed to mmToPixelsString, so I update all four call sites. Two are in the fixed "结婚证"/"自定义尺寸" size string that uses 300, and two are in onDpiResolved, which uses wh[0] and wh[1]. I still need to check that the renamed helper keeps the same arguments and output, because the comment says the size string must end in " mm" and the later parsing splits on '*' and drops the last three characters. In the same way, the click handler currently writes OrderRepository2.getInstance().selectedPosition before it opens PrintOrderDetailActivity or the photo detail screen, and that field becomes pageIndex. I need to check that both detail screens read pageIndex; if either still reads the old field, it will open the wrong order.

Other adapters, dialogs and activities are moving off the same short image wrappers at the same time, so it makes sense to handle this file in the same pass. The edge cases I care about are these. An order whose photo_name is neither special value must skip the download branch completely. For "结婚证" only the fixed-dpi string applies. A custom size whose file fails to download just leaves tvSize at the earlier value, because no listener is attached now either.

A test should pin down the visible results. A custom-size order eventually shows "w x h" built from the resolved dimensions. The thumbnail is delivered to OrderImageTarget as a bitmap with 5 dp rounded corners. Tapping a card stores the adapter position in OrderRepository2 and opens PrintOrderDetailActivity when the fragment title equals printTitle, and the other detail screen otherwise.